Several screen tests, including the twin glow, candle and bubble tests, each repeat the same three steps to launch the screen they test: take the next started intent, check its class, and build and set up the activity. The helper that does this only hands back the activity, not its controller. Tests that must pause and resume the screen therefore copy the steps. One shared way to open a screen and keep its controller is wanted, so the checks stay the same everywhere.

Today Host.next takes the next started intent from the menu's shadow, asserts it is not null with "no screen was opened", asserts the class name, builds and sets up the activity, and returns only the activity. The twin glow test's launcher returns an ActivityController because the tests drive the lifecycle. So it cannot use next. It repeats the intent lookup and class check inline and skips the null check, so a missing screen would fail as a NullPointerException, not a clear message.

I'll give Host a sibling that does the same steps but returns the set-up controller, and have next call it and return get(), so both share one set of assertions. Giving next itself a different return type would break callers that want the activity. In this test the launcher becomes a single call. The Intent and Robolectric imports then probably go unused and should be dropped; candle and bubble tests change the same way. A test should still fail with the null-check message when no screen opens.